The progress panel's paint code passes bare numbers (20 and 24) as the anchor argument to every drawImage call. Someone reading it has to remember which bits of the lcdui anchor mask these numbers combine to before they can tell where the cell background, the card icon and the blinking focus markers are pinned. The wanted outcome is that each anchor reads as what it means, top-left or top-right, so the layout can be understood and adjusted safely. What the panel draws on screen must stay exactly the same.

Right now ProgressPanel's paint draws the cell image, the centred card icon and the second focus marker with anchor 20. It draws the first marker of each pair, icons[0] or icons[4], with anchor 24. In MIDP's Graphics, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP | LEFT and 24 is TOP | RIGHT. The left-hand marker is therefore placed with its right edge at x + 1, so it sits just outside the cell. The right-hand marker starts at (x - 1) + the cell width. None of that shows up in the literal numbers, and that is the problem being fixed.

I am writing the anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. I am not adding local constants or helper methods. These names come with the platform, and the other widgets and SpriteSheet are being brought to the same spelling. ScrollText already uses Graphics.LEFT | Graphics.TOP, so sticking to the Graphics fields keeps the style consistent across files. The fields are compile-time constants, so the compiled calls pass the same int values as before and nothing changes at run time. The one thing to get right is mapping each literal to the correct flags: 24 must become TOP | RIGHT, not LEFT, or the left marker would jump inside the cell.

I am deliberately leaving the rest alone. The geometry stays as it is, including centring the icon by the size of cardIcons[0] and using icons[0] or icons[4] height to place both markers of a pair. The blink test stays as well: timer % 6 < 3 under this.selected, with the else branch reading super.selected. It is unclear to me whether those two selected references are meant to differ, and that probably deserves its own look rather than being folded into a naming cleanup. The other literal arguments in this method, such as the colour 0 passed to setColor, are not anchors, so they stay as they are.

Since behaviour must be identical, the check is that a panel renders pixel-for-pixel the same before and after. That holds in both blink phases while selected, and when unselected with and without an icon. In particular, the left marker must still end at x + 1 and the right marker must still start at x - 1 + the cell width. I will also scan the file for any remaining bare 20 or 24 anchor arguments so none are missed.